Toast messages across the app go through the app-local ToastUtil helper, while the shared base library already offers its own toast helper. Move every caller, including the location-permission warning when sorting addresses, onto the base library's toast so user feedback comes from one place.

Right now AboutAddressActivity imports com.velderel.xuewuba.utils.ToastUtil. When location is still empty, it calls ToastUtil.showContent with the permission message and returns, so sorting never runs without a position. The same call pattern sits in many activities and fragments. I want one toast implementation, and com.velnoren.base.util.DlgUtil.showStringToast takes the same context and string arguments. That makes this a one-for-one swap of the import and the call, with the message text and the early return left as they are.

I'm not going to wrap DlgUtil inside ToastUtil. That would keep the app-local helper alive, and the goal is to stop using it. Every file that uses ToastUtil has to move over. WXPayEntryActivity drops the ToastUtil import and now calls DlgUtil, so I still need to check that it gets a matching DlgUtil import. To test this, deny location access, tap sort, and confirm the same message appears and no request goes out.